The block list screen refers to its layout, the list view id and the dialog button labels through separate wrapper resource classes instead of the app's generated R class. Its setup also hangs off a one-argument view-created hook that is unclear and does not match the standard fragment lifecycle. The screen should use the app's own R resources and do its view lookup, click wiring and initial load in a normal lifecycle callback. That way the blocked-contacts list reliably appears and the unblock dialog shows the right labels, in line with the other screens being moved the same way.

Right now `BlockListFragment` overrides a one-argument `onViewCreated(savedInstanceState)`. The standard fragment callback of that name takes the view as well, so it is unclear what this override is tied to or whether the framework ever calls it. In that hook it finds the `ListView` under `IdResources.chatsList`, sets itself as the item click listener and calls `loadBlockList()`. `onCreateView` inflates `LayoutResources.fragment_block_list`, and the unblock dialog uses `StringResources.unblock_button_title` and `StringResources.cancel`. The other classes being reworked alongside it are also moving from these wrapper classes to `R`, and from odd method names to the standard lifecycle names, so this fragment should match.

I'll override `onActivityCreated(savedInstanceState)` and do the same work there. It runs after `onCreateView` has returned the inflated layout, so `view` is set and the lookup has something to search. `TimeslotFragment` does its view lookups in `onActivityCreated` too, which keeps the approach consistent. Using the standard `onViewCreated(view, savedInstanceState)` would also work, but matching the sibling fragments keeps things uniform. I still need to check that `BaseFragment` does not rely on the old one-argument hook. All resource references switch to `welsanor.com.root.R`, and the three wrapper imports go away. I'll update the comment in `loadBlockList` so it names the callback that now assigns `blockListView`.

Edge cases stay as they are. If the layout has no `ListView` under `chatsList`, or `view` is null, the cast throws. `loadBlockList` still needs `blockListView` assigned before it sets the adapter. A null adapter item still opens no dialog.

A test should check three things. After the fragment starts, the list view has a `BlockListAdapter` attached and this fragment as its click listener. Tapping a non-null item shows a dialog whose positive and negative buttons carry the unblock and cancel strings from `R`. The layout the fragment inflates is `R.layout.fragment_block_list`.